The AppLovin standard banner test also checks that the waterfall request body sent to the ad server carries "size":"320*50". That assertion no longer matches how banner size is meant to be tested. Drop it so the test covers only fallthrough, display and destroy.

Today the AppLovin test in the standard banner suite adds a no-fill zone and a filling zone. It then calls showAndDestroy with "BANNER_320x50", checks that the resulting view is an AppLovinAdView, and also reads the first received "/waterfall/banner" request to check that its body contains the 320*50 size string. The class Javadoc lists "the size goes to the ad server" as one of the things these tests cover. I am treating the size check as no longer belonging to this suite. Why it stops belonging here is not something these lines settle, so I infer it and would confirm elsewhere in the project whether size reporting is still covered at all.

I keep the instanceof check and remove the received() lookup. With it gone, the local variable only serves one assertion, so I inline it. I also rewrite the Javadoc so it no longer promises size coverage. Fallthrough, display in the caller's container, and emptying the container and dropping the zone on destroy stay in the description, since showAndDestroy still exercises those.